The add-grid tile built for the bet screen no longer fits the current UI model and theme APIs. The grid model now expects a background colour, a text colour, a text label, an icon and an enabled flag, and the game theme is looked up by game type. The tile should use the game's primary colour as its background and draw its text in a colour taken from the game's gradient, which stays secondary for CRESCENDO and primary otherwise. The disabled tile keeps its neutral look. The factory should build again and show the intended colours.

Today `createGameTile` fetches the bet game theme through a `renroVan` argument and uses only `colors.first.third`. It fills `AddGridUIModel` with `color`, `gradient`, `text`, `icon` (built from `vector`) and `isEnabled`. `createDisabledTile` does the same with `TriStateThemedColors.Instance.third` and the tertiary gradient. None of those names match the model, theme provider or icon API any more: the model now takes `backgroundColor`, `textColor`, `textLabel`, `iconResId` and `enabled`, the provider takes `gameType`, and the image-vector icon takes `imageVector`. So the file has to follow those renames. The text type also now lives under `TextUIModel`, and I alias it to `LocalizedText` so the `LocalizedText.Res.FormattedRes(R.string.add_grid)` calls keep reading the same.

The real change in meaning is in the colours. The model no longer holds a gradient, only a single text colour. I keep the gradient choice exactly as it is, with CRESCENDO on the secondary set and every other game on the primary one, and turn the chosen gradient into one colour by calling `get()` and wrapping the result in `ThemedColor`. I expect `get()` to give the gradient's first stop, which needs a quick check. For the background I move from the old "third colour of the first group" to the theme's primary colour, `colors.colors.primary`, as the new theme shape intends. Keeping the old triplet access would not compile against the new theme type. The disabled tile keeps the same background and turns the tertiary gradient into its text colour the same way, besides switching to the new field names.

A test should check three things. The game tile for CRESCENDO and for one other game should carry the theme's primary colour as background and the secondary or primary gradient colour as text colour. Both tiles should use the `add_grid` label and the add icon. `enabled` should be true for game tiles and false for the disabled tile.